The same row pattern, an icon beside a text with an icon tint, a text tint and a text style, is reached through many differently named entry points: ScaffoldHost.header, iconLabel, StatusChip, IconText, note, banner and a. This happens across the paywall, settings, clock, auth and site-time screens. That makes the code hard to read and to keep consistent. Every one of these call sites should go through a single, clearly named icon-label component, and what each one renders should stay as it is.

In this render lambda, two rows call ScaffoldHost.header. The website-info row passes the title, the "info.circle" symbol, a null modifier, iconColor and accentColor, and the titleMedium style. The entitled row passes the plan-based title, "checkmark.seal.fill", and BadgeColor.success for both colours. Other screens reach what looks like the same composable under other names, such as iconLabel, StatusChip, IconText, note, banner and a. Every one of those calls has the same argument shape: text, icon name, modifier, two colours, style, two floats, the composer, a changed mask and a default mask. So I read them as one component under several aliases. I will point every caller at a single IconLabel.show and leave the arguments exactly as they are. The 24624/196 and 27696/196 masks stay, and so do the 0.0F spacings.

The main risk is that one of those aliases is not the same function and differs in parameter order or defaults. Before I swap a name, I still need to check each old entry point's signature against IconLabel.show. The masks depend on parameter position, so if the order differs they would silently mean something else. Any leftover ScaffoldHost aliases, and any other callers, also need a look. A test should pin down that both rows here still render their icons, colours and titleMedium text the same way, in particular that the entitled row still uses the success tint for both the icon and the text.